Reader tests clear the app's leftover statics, the cached user info and the login popup, only before each of their own tests. Whatever they leave behind can then leak into later tests on the same JVM, such as the Mine area ones. Reader tests should leave nothing behind for other suites.

ReaderTestBase.freshStatics runs only as a @Before. It nulls MineUserInfoBean's user info and resets the login popup state, and it also deals with a click's re-enable that may never have run. That protects reader tests from whatever ran earlier. It does not protect the next test class from what a reader test leaves: a logged-in user bean, or a popup built on a reader screen. Tests in other base classes, such as MineAreaTest, probably reset only what they know about. MineAreaTest clears Glide and the login popup but not the user info, so an earlier reader login could still leak into them.

The simplest fix is to also mark the same method @After, so the cleanup runs on both sides of each reader test. A separate teardown method would only duplicate the logic. The method has to stay idempotent, because it now runs twice around each test and must cope with values that are already cleared. A good test runs a reader test that logs in, then a test from another suite on the same JVM, and checks that no user info or popup carries over.